In the paginated list GUI, the page count comes out wrong whenever the number of entries isn't an exact multiple of the entries shown per page. The leftover items at the end don't count as their own page. Navigation and any page display therefore disagree with what is actually listed. The page count should include a final partial page, so every entry is reachable and reported consistently.

Right now `pages` is set from `data.size()/dataPerPage` in both constructors, in `setInventoryItems` and in `setData`. Integer division truncates. With 10 items and 9 per page this gives 1 page instead of 2, and with fewer items than one page it gives 0. The next button doesn't use `pages` at all. It checks `(getPage()+1)*getDataPerPage()<getData().size()`, which does let the user reach the trailing items. So the button and the stored count can disagree. I'll switch every computation to ceiling division, `(size+dataPerPage-1)/dataPerPage`. I'll also change the next-button condition to `getPage()+1<getPages()`, so one value drives both. Using the same expression everywhere keeps the refresh in `setInventoryItems` from undoing the constructor's value.

Edge cases: an empty list still gives 0 pages, and an exact multiple gives the same result as before. Only partial final pages change. With page 0 and 0 pages, the next button stays hidden, as it does today. Anything elsewhere that reads `getPages()`, such as a page label or a page-bounds check, will probably now see one more page for partial lists and still needs a look. A test should pin down counts for sizes 0, one less than a page, exactly one page and one more than a page. It should also check that the next button shows only before the last page.